The gold meter notice dialog's action handler is still built on the app's own flow collector interface and an older bundle helper. Most collectors in the app are moving to the standard kotlinx coroutines flow types, and this one needs to follow so it can be collected from standard flows. The "navigate to detail" result it sends back must still reach the parent fragment as an Android Bundle, under the same request key and flag, before the dialog is dismissed.

DialogActionHandler implements app.domain.FlowCollector2 and does its work in invoke(value, continuation). Variant 0 opens a OneTimeTokenUrl in a VIEW intent. Every other variant posts a fragment result under "gold_meter_notice_dialog_fragment_request_key", carrying the navigate-to-detail flag as Boolean.TRUE, and then dismisses the dialog. The result payload comes from bundles.MapUtils.mapOf. Other collectors such as ContractSelectionHandler and MenuItemBinder, and flows such as MappedAccountFlow, now use kotlinx.coroutines.flow.Flow and FlowCollector. Because of that, this handler has to implement FlowCollector and override emit in place of invoke. Leaving it on FlowCollector2 would break collection once upstream flows pass the kotlinx collector type. The body keeps its shape: it still returns Unit.INSTANCE, and the result is still posted before dismiss(), so the dialog is still attached when it is set.

For the payload I'm switching to app.util.MapUtils.bundleOf and not its mapOf. setFragmentResult needs a Bundle, and in the new helper mapOf returns a plain Map. Picking that overload would compile against the wrong type or fail. bundleOf delegates to androidx BundleKt.bundleOf. Other call sites of the old bundles.MapUtils and of FlowCollector2 probably need the same treatment and still need a look. A test should check that a non-zero variant puts a Bundle with the flag set to true under the request key before dismissal, and that variant 0 still starts the VIEW intent.